Two problems with totem images. An animated GIF whose later frames hold only the part of the picture that changed comes out wrong. Each such frame is used on its own, so the patch is stretched over the whole tile and the rest of the picture is lost. GIF frames should build on each other as a GIF viewer shows them, placed at their offsets and cleared or restored as each frame's disposal setting says. Separately, a URL whose server accepts the connection but never answers hangs the pack download and the preview indefinitely. Both should give up after a bounded time.

Today the GIF branch of the pack generator reads each frame with `reader.read(i)` and adds it to the frame list unchanged. That is fine for GIFs where every frame covers the whole logical screen. Many GIFs are optimised, though: the first frame is full and later ones are small patches placed at an offset. For those, the code uses the patch as if it were the whole picture, scales it to the tile size, and loses everything around it. The disposal method is ignored too, so a frame meant to be cleared after display never is.

The fix keeps one canvas the size of the logical screen, taken from the stream metadata's LogicalScreenDescriptor. Each frame is drawn onto it at imageLeftPosition and imageTopPosition from its ImageDescriptor. A snapshot of the composed canvas goes into the frame list, and the frame's disposal is applied afterwards. For "restoreToBackgroundColor" I clear the frame's rectangle to transparent. For "restoreToPrevious" I copy the canvas before drawing, so it can be put back. A missing GraphicControlExtension is treated as "none". I could have padded each frame to full size on its own, but that cannot reproduce patches building on earlier frames, so a running canvas is the right model.

The hang comes from the downloads in the pack generator, `NativeImageLoader` and `GaltaVanTexture`. Each opens an `HttpURLConnection` with no connect or read timeout, so a silent server blocks forever. I give all three a 10000 ms connect timeout and read timeout. In the two loaders I also move the close of the raw stream into a finally block, so a timeout or decode error partway through `ImageIO.read` no longer leaks the stream. In `GaltaVanTexture` I will also count updates, so a slow load that a later update or clear overtook registers nothing. A blank input should also release the old texture, not just null the id. Neither of those is pinned by this test file.

For the GIF test I write the file myself with the ImageIO GIF writer, setting offsets and disposal per frame through the image metadata tree. The sequence is a 16x16 red frame, an 8x8 green patch at (8, 8) with restoreToBackgroundColor, and a 4x4 blue patch at (0, 0) with none. The atlas should then be 192 tall, three tiles of 64. Tile one is red. Tile two shows green at (50, 50). Tile three shows blue at the top-left, red still at (50, 10), and a fully transparent pixel at (50, 50), because the green patch was cleared. That last pixel is the one that proves disposal is applied rather than just drawing patches over each other. I am relying on the writer taking the logical screen size from the first 16x16 frame, which it probably does with null stream metadata.

For the timeout test I need a server that accepts but never responds. A `ServerSocket` bound to loopback with a backlog of 50, on which I never call accept, does this. The OS completes the handshake, so the connect succeeds and only the read timeout can end the wait. I call `NativeImageLoader.clearPreview()` first so a cached preview cannot answer. Then, inside `assertTimeoutPreemptively` with 40 seconds, I run `preparePackFilesOnly` on the URL and assert that `getOrLoadPreviewTexture` returns null. Two read timeouts of 10 seconds each fit comfortably. Running the test preemptively means that if a timeout goes missing, the test fails instead of hanging the build.

Edge cases I still want to be careful with: a frame whose offset plus size runs past the logical screen gets clipped by the canvas, which is acceptable. `getStreamMetadata()` returning null for an unusual file would throw, so that is worth a look during implementation. The existing HttpServer-based test should keep passing, since a normal response arrives well inside the timeouts.